The My Leagues screen tests repeat the same two-step "find the latest dialog's button, click it, let the app settle" sequence over and over. The helper that joins an open league always confirms the popup, so the test where winnings drop between opening the popup and confirming has to copy the whole Join-tap by hand, and it matches its row by a looser text. One test also checks a button's visibility that has nothing to do with the error messages it covers. I want shorter tests that all follow the same join steps, assert only what they are about, and behave exactly as they do now.

Today the test class has a private helper, joinOpenLeague(fee), alongside others such as myLeagues(). It finds the row whose text contains "(Entry Fee: ₹" plus the fee in the available list and clicks its Join button. It settles, clicks btn_popUpJoinContest on the latest ShadowDialog, and settles again. Every other dialog interaction is written out inline, always as the same pair: getLatestDialog().findViewById(id).performClick() followed by AppStart.settle(). That pair shows up for btn_PopupClaimRubies, btn_PopupSendData and btn_popUpJoinContest across four tests.

The helper's problem is that it bundles two user actions. feeIsRefusedWhenTheWinningsFellShort needs something to happen between them: it opens the join popup, sets strikers' "Withdraw" earning to 150.0, then confirms. Because the helper can't pause there, that test copies the Join-tap by hand. It also matches the row on "₹100)" instead of the "(Entry Fee: ₹100)" text the helper uses. That works today but drifts from the other tests for no reason.

So I'll split the helper in two. One helper only taps Join for a fee and settles, leaving the popup open. The other takes a button id, clicks it on the latest dialog and settles. Each test then says in order what the user does: tap Join, confirm, claim. The shortfall test can tap Join, change the earnings, and confirm, using the same row lookup as the rest. I could keep joinOpenLeague and add a second variant beside it. But that leaves two ways to do the same join, and the explicit confirm step reads better next to the Razorpay steps, where the order matters. Passing a button id rather than writing a helper per button keeps it small, since the pattern is identical for every popup.

The behaviour must stay the same in each test. In feeBeyondTheWinningsIsPaidThroughRazorpay, the first join calls Join and confirm, then checks that Checkout.lastOptions() has "amount" "29000". After payNextCheckout, the old second joinOpenLeague also confirmed before claiming, so the new sequence is again Join, confirm, claim. In privateLeagueIsJoinedByItsCode, joinByCode stays as it is. Only the send, confirm and claim clicks collapse into the helper, with payNextCheckout still between send and confirm. In openLeagueIsJoinedFromWinnings the dialog text assertion still sits between confirm and claim.

The last test checks joinByCode messages for an empty code, "NOPE42" and "CHAMP8". It also ends by asserting that button_PrivateLeague is View.VISIBLE. That assertion isn't about the messages, so I'll drop it. With it goes the last use of android.view.View, so that import goes too. The row lookups still go through MasterLeagueSteps.row and MasterLeagueSteps.rows, so this file depends on those staying reachable there. The steps class is being tidied at the same time, and I should check that row still exists after that reshuffle.

No production code changes, so the tests should pin down the same facts as before. Those are the winnings balances after each join (110, 210 and 0 for strikers), the Razorpay amount, membership or absence in My Leagues, the refusal message when winnings fall short, and the "301" league not gaining strikers. Running the class before and after should give the same passes. A failure after the split would most likely mean a missed settle between dialogs.